NewMainDialogActivity's onCreate is hard to read. It passes the bare number 1 to requestWindowFeature, with a comment explaining that 1 means "no title". It also casts instance to Context before handing it to LoginMgr. This is a readability cleanup: behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. I'd rather use the named constant and drop the part of the comment that decodes the number. I'll keep the part about ordering, because that constraint still matters. Using the constant means importing android.view.Window. The integer value doesn't change, so the window feature request behaves as before.

The call LoginMgr.getInstance().initChannelCallbacks((Context) instance) casts a FragmentActivity to Context. An activity is already a Context, so the cast does nothing. I'll probably pass instance directly. Once the cast is gone, the android.content.Context import is unused and I'll delete it. One thing to check first: whether initChannelCallbacks has overloads that the cast was there to pick between. If it does, removing the cast could change which overload gets called. Nothing else in the method needs to change. A quick build and opening the dialog should confirm that it still shows without a title bar.